The view-provider factories in the mine and notify DI packages implement an unclear interface type, b.a.b_2, with a method named b(), and null-check through b.a.d.a. They should conform to the standard Dagger factory contract so the generated component code and other Dagger consumers can use them.

Right now AddDeviceModule_ProvideViewFactory implements b.a.b_2<AddDeviceContract.View2>. It exposes its value through an overridden b() that delegates to provideView(). provideView() passes module.getView() to b.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. The shape clearly follows Dagger's Factory plus Preconditions pattern, so code that expects a Factory with get() cannot use these classes as written. I switch the class to implement dagger.internal.Factory, rename b() to get(), and swap the null check for Preconditions.checkNotNull with the same message. That way the null rejection in provideView() keeps the same message and still delegates to module.getView().

I could leave b() and add get() as a wrapper, but two names for one operation is noise. Any caller of b() on these factories would break, so callers in the components probably need a look. The same rename applies to the About, UserInfo, DeviceList, UserEditPhone, HardwareUpgrading, UserSwitchRoomMode and NotifyList factories. A test should check that get() returns the module's view, and that a null view throws with that exact message.